The city-list screen still calls status-bar and logging helpers by names the rest of the app no longer uses. Other fragments set up the status bar as transparent with light mode and log through one shared utility. This screen should do the same, so all screens behave consistently and the shared helpers have a single API.

Right now CityListFragment's onActivityCreated calls StatusBarHelper.initStatusBar(requireActivity()) and then StatusBarHelper.initStatusBarText(activity). When the activity is null or finishing, it reports that through Logger.log from logging.Logger. Across the other fragments I'm aligning in this same pass, status-bar setup converges on StatusBarHelper.setTransparent followed by setLightMode, and logging converges on logging.ActivityLogUtils.log. The old names here are one more variant of the same setup, so this file should follow the same convention rather than keep its own.

I'm swapping the two status-bar calls for setTransparent(requireActivity()) and setLightMode(activity), in the same order and with the same arguments. I'm also replacing the Logger import and call with ActivityLogUtils.log, keeping the message text "IntentUtils activity is null or is finishing" unchanged. The setResult/finish path is untouched. Whether any other code still depends on logging.Logger, initStatusBar or initStatusBarText still needs a look before those names can go. A manual check should confirm the screen still gets a transparent status bar with dark icons and that the null-activity message still reaches the log.